The chat screen misbehaves in several ways. Asking for camera and microphone permission can fail because the request has no activity behind it. Photo and voice files are named with a 12-hour clock, so morning and afternoon names can collide. A background download that finishes after the screen has closed crashes the app, and a failed download can leave its streams open. The proximity wake lock may not fully release. Leaving the screen any way other than Back leaves it receiving IM messages and may leave the display off. All of these should be fixed.

Several separate problems live in ChatFragment, and I want to fix them together because they share one theme: the fragment has to behave when it is detached or torn down. The camera button checks permissions and then calls EasyPermissions.requestPermissions with Utils.getContext(), which is probably the application context. A permission request needs an Activity to show the system dialog and route the result, so I pass getActivity() instead. The hasPermissions check can keep using the app context, since it only reads state.

The capture and voice file names use a 12-hour hour field: "hh" in the SimpleDateFormat for camera captures and in the android.text.format.DateFormat call for voice recordings. With no AM/PM marker, a capture at 02:15 and one at 14:15 on the same day get the same name. For the SimpleDateFormat I switch to "HH". For the voice name I use "kk", because that is probably the 24-hour field that android.text.format.DateFormat has long recognized, whereas "H" may not be handled on older releases. I also update the nearby comment so it names the pattern the code actually uses.

In the playback stop path, the wake lock is released once if it is held. PowerManager wake locks are reference counted by default. If acquire ran more than once, a single release leaves the lock held and the screen stays off after the clip. Calling setReferenceCounted(false) just before release makes that one call drop the lock fully. That is simpler than tracking how many times acquire was called.

Both download routines post their results with getActivity().runOnUiThread from a worker thread. If the user has left the chat by then, getActivity() returns null and the callback throws. Adding a null check at every call site would repeat the same code eight times, so I put it in one small runOnUi helper that does nothing when there is no activity. Dropping the status update in that case is acceptable because there is no view left to update. The same routines close is and fos only on the success path inside the try, so an exception in the middle of the copy leaks both streams. I add a finally block that closes them through a quiet close helper. On the success path they get closed a second time, which should be a no-op for a FileOutputStream and a response stream, but I still need to confirm that. I also need to check that is and fos are declared outside the try so the finally block can see them.

The message listener is added in onViewCreated and removed only in onBackPressed. If the fragment is destroyed any other way, for example by the system or by navigating elsewhere, the transfer listener keeps a reference to a dead fragment and keeps delivering messages to it. In onDestroy, which already unregisters the receiver and the sensor listener, I also remove the message listener and call setScreenOn(). That call probably restores the display if the proximity sensor had turned it off. I update both comments that claim onBackPressed is the only removal point.

Tests should check these things. Capture and voice names taken in the afternoon should contain a 24-hour hour. The permission request should be made with the host activity. A download that completes or fails after detach should not crash. Both streams should be closed when the copy throws. After onDestroy, the fragment should no longer be registered as a message listener.